Open song lists, playlists, the edit screen and the deleted-songs screen go stale when the library changes underneath them. After a scan, a restore, a playlist being created, renamed or deleted, songs being added to or removed from a playlist, or a song's details being edited, the lists on screen keep showing the old data until the user leaves and comes back. Restored songs also do not always reappear as library songs. Every open list should refresh by itself after such a change, without a burst of reloads when many writes happen together.

Today the music database class only writes. Inserting a scanned song, updating a song's tags or cover path, changing its source type and playback position, restoring deleted songs, creating or renaming a playlist, adding songs to a set, removing a favourite and rewriting a set's song list all go straight to SQLite and return. Nothing tells the screens. Some fragments reload on a sort event or a refresh event, but nothing fires when the underlying rows change. So whatever was loaded at open time stays on screen.

The fix I want is a single library-changed event that any open list can react to. The simplest place to raise it is the database class itself, because every write that matters goes through it and there are many callers. Raising it at each call site would mean hunting down every caller and missing some. Each listener, meaning MusicSetFragment3, PlaylistFragment, ActivityEdit and ActivityDeletedMusic, then just calls its existing reload path when it sees a MediaChangedEvent. The scan manager also sends the event once after saving the scanned songs and removing missing ones, so a finished scan refreshes the lists even if no individual row change triggered it.

Writes often happen on background threads and come in bursts: a scan inserts many rows, a batch restore loops inside a transaction, a playlist edit may be followed by a reorder. Sending the event directly from each write would reload the lists many times and from the wrong thread. So the database keeps a main-looper Handler and one Runnable that sends the event through AudioController. Each write removes any pending copy of that Runnable and posts it again. Writes that land before the main thread gets to run collapse into one notification, and it always arrives on the main thread.

Some edge cases need care. An insert that hits the conflict-ignore path returns -1 and changes nothing, so it should not notify; only a real new id does. Saving a set with id -9 is the play queue, which is rewritten often during playback and is not shown in these library lists, so I skip the notification there to avoid constant reloads. Transactional methods notify after endTransaction, outside the finally block, so listeners never read a half-written state. The playlist method that ends just before the playlist-ordering helper, probably deletePlaylist, should notify too. While I am in the restore method, I also want it to set source_type back to 1 alongside clearing delete_time. Resetting only delete_time probably leaves a restored song outside the library lists, and that would look like the refresh still failing.

The ActivityEdit and ActivityDeletedMusic overrides must call super.onEventReceived first so whatever the base activity already handles keeps working. I still need to check that both activities and both fragments are registered with AudioController for messages while visible, and that reloadData and loadData can run again safely while an earlier load is in flight.

A test should check several things. Several writes made in a row on a background thread produce exactly one MediaChangedEvent once the main looper runs. Saving the -9 set produces none. A conflicting insert produces none. Restoring a song clears delete_time and sets source_type to 1. A finished scan sends the event.